The binding classes such as ClickPackageBinding take a bare `BindingComponent` in their constructors, while the androidx data binding base classes expect a `DataBindingComponent`. The constructors should accept the library's `DataBindingComponent` so these bindings compile and can be created through the standard data binding path.

ClickPackageBinding's public constructor takes a `BindingComponent` plus the root view. It passes both to `mapBindings` with a slot count of 8, and then to a private constructor that casts slots 1 through 7 to the header, button, recycler, image and text views. The imports include `ViewDataBinding` but not `DataBindingComponent`. The parameter type is an unresolved or mismatched name that probably does not line up with what `mapBindings` and the superclass constructor expect.

I'm retyping both constructors to `DataBindingComponent` and importing it from `androidx.databinding`. I'm not adding a local `BindingComponent` alias, because every sibling binding (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others) gets the same change, and one library type keeps them consistent. The slot count, the id map and the cast order stay as they are. The superclass constructor probably also needs to take `DataBindingComponent`, and I should check that. A test should inflate this layout through the data binding path and confirm that construction succeeds and every cast view is non-null.